The shop-creation step of registration still uses the old parameter set. It checks and creates a shop by name and phone number, with a warehouse id and a free-text description. The registration form now collects a shop name, a shop URL, an address, and a region/district/ward location. Shop existence checks and shop creation should take those values, so the data sent matches what the user actually entered.

Today RegrCreatePhoneInteractorImpl.onCheckShopExist passes a shop name and a phone number to NoneUserManager.checkShopExist. onDoCreateShop forwards the name, phone number, address, region, district, warehouseId and description to createNewStore. The interface IRegrCreatePhoneInteractor has drifted from the implementation. Its create method uses type/phone/email and category/city ids, and its doc comment talks about category and city. Neither side reflects the new form, which identifies a shop by its URL and locates it down to the ward. The fix is to align both.

In the interface, I'm rewriting both signatures to shopName/shopUrl and shopName/shopUrl/shopAddress/regionId/districtId/wardId/wardName, and updating the comment to say region, district and ward are numeric ids. I could add a second set of methods alongside the old ones, but that would leave two inconsistent paths. Replacing them keeps one contract. In the implementation, I'm renaming the parameters and forwarding them in the same order. The callback handling stays as it is.

NoneUserManager.checkShopExist and createNewStore probably need matching signatures and request field names. Presenters calling these methods must pass the URL and ward values in that order. Three String parameters sit next to each other (shopName, shopUrl and shopAddress), so a swap would still compile. A test should confirm that each value reaches the manager in the right position.